The same steps for a teacher deciding on a student's pending request appear in several account and home tests. In each, the teacher waits for "Ravi Kumar" in the actions screen, selects everything, presses accept or reject, and expects the screen to close. Duplicated copies drift. One shared step, usable from both test classes, is wanted so each test states only which decision is made.

Right now the account test and two home tests each repeat four steps against an ActionTeacherActivity. They assert shows(actions, "Ravi Kumar"), click imvSelectAll, click either fabSelect or fabDismiss, and wait on TestBackend.until(actions::isFinishing). The only thing that differs is the button. I'll add a public static helper in AccountTest, next to shows and next, which HomeTest already imports statically. It takes the activity and the button id, so accepting and rejecting share one path. Passing the built activity in, rather than building it inside, matters for one home test. That test first clicks fabSelect with nothing selected to check the "Please_select_atleast_one_request" message, and then needs the same activity for the real decision.

The helper hardcodes "Ravi Kumar". That is fine while every caller's pending request comes from that student, and the doc comment should say so. Callers keep their own checks afterward: the device id after an accepted access request, and the batch's students list and the pendingActions count after a join. Those still pin the result down. HomeTest needs the extra static import.